The code that handles navigation-drawer selection and toolbar insets reads fields with meaningless one-letter names, `k` on `NavigationView` and `B` on `CollapsingToolbarLayout`. That makes the code hard to read and review. These members should carry names that say what they hold, so the logic is easy to follow.

In `TaggedHolder`, the `NavigationView` branch reads `k` and casts it to `DrawerSelectionHandler`. The inset listener compares and stores `collapsingToolbarLayout.B` against the incoming insets. From how they are used, `k` is the menu presenter callback, or listener. `B` is the last applied `WindowInsetsCompat`, which is kept so that `requestLayout` runs only when it changes. I am renaming the fields to `listener` and `lastInsets` where they are declared, then updating these call sites. I am not adding wrapper accessors, because that would keep the opaque names alive.

The behaviour must stay identical. The null check on the callback stays. `Objects.equals` still handles null on either side, and the `fitsSystemWindows` rule that picks the insets or null is unchanged. Other references to the old field names probably exist elsewhere in the project and need the same update. A search will find them, and the build will fail on any left behind. A test should confirm that a layout is requested only when the stored insets actually change, and that drawer selection still reaches `MainActivity`.